When an article in the invitation detail screen fails to load, tapping any of the share buttons (title-bar share, the share button, or the red share banner) crashes the screen. Until the article has loaded, those buttons should do nothing and no share sheet should open.

Right now the click handler sends several ids to share() and sends rl_red_share straight to YDShareManager's OneKeyShare. Both read fields off `detail` without checking it: getImgurl and getTitle in share(), and getAd_Url, getAd_Imgurl, getGtitles and getGjianjie for the red share. `detail` is probably only set once the article request succeeds, so when loading fails, for example with an id that does not exist, it stays null. Any tap then throws a NullPointerException.

I'll add a null guard at each place that reads it: an early return at the top of share(), and a break in the rl_red_share case. That covers every route into share() without touching each case that calls it. Hiding or disabling the buttons would also work, but it means tracking view state through both the load-failure and load-success paths, and a guard is simpler. The test should open the activity with an id that fails to load, tap ll_title_right, btn_share and rl_red_share, and assert that OnekeyShare's last shown sheet has not changed.